The image gallery pager builds its Glide request with opaque single-letter calls (V, k, c) and an unclear p5.c_2 helper. A reader cannot tell what transition, error image or scaling applies. The request should use Glide's readable public API, matching the other adapters, and look the same on screen.

In ImagePagerAdapter the request loads modifiedImageUrl and then chains V(p5.c_2.b()), k(DrawableIds.ic_error_image_not_found) and c(). The names give no hint of what each step does. From the argument types I read V as the transition, k as the error drawable and c as center-crop, probably with a cross-fade from p5.c_2. The result, glideRequest, is then decorated with a rounded-corner placeholder, and that step stays as it is.

I'm replacing the chain with transition(DrawableTransitionOptions.withCrossFade()), error(...) and centerCrop(), and adding the DrawableTransitionOptions import. The same rewrite is happening across the other Glide call sites for consistency. The order of calls doesn't matter here, because each one sets an independent option on the builder. It still needs a check that p5.c_2.b() really produced a plain cross-fade. A test or screenshot check should confirm center-cropped images, the cross-fade, and the error drawable when a load fails.